The menu tests keep a private helper that fills the database with the bundled topics. New Robolectric tests for practice, timed tests and learning rules need the same seeding, and each would otherwise copy that code. The seeding should live in one shared place that every test class uses, so all of them load the topics the way the start screen does.

Right now MenuTest has a private static loadBundledTopics. It builds a DatabaseHandler on the Robolectric application, calls prepareData on a writable database and closes the handler. Two tests call it: the course-picking test, which expects two courses in the grid, and the back-button test. The upcoming learning tests need exactly this seeding in their setUp, alongside creating a user. Copying the three lines into each class would let the copies drift apart.

AppHost is already the shared test helper. The menu tests already go through its prepare and start, so the seeding belongs there as a public static loadBundledTopics with the same body. MenuTest then drops its private copy and its DatabaseHandler import, and its two call sites change to AppHost.loadBundledTopics(). The behaviour has to stay identical, including closing the handler, so the grid still shows two courses. AppHost also gains the helpers the new tests need, and prepare switches to a longer media duration. That duration change affects every caller, MenuTest included, so I should check that the menu tests still pass afterwards. MenuTest needs no new assertions. Its existing tests pin down that the moved helper still seeds the same data.